The map screen toggles the voice-control map flag in several places: during map setup, in onResume and in onPause. Each toggle repeats the same two lines, casting the application context to LDApplication and then calling getYzsControl().setMap(...). The repetition is noisy and inconsistent with how the application's voice control is meant to be reached. I want every one of these calls in MapActivity to use the application class's static accessor directly. The on/off behaviour for each mode and lifecycle point must stay exactly as it is.

In MapActivity the voice-control "map" flag is set in three places. One is the mode-selection block during setup: false when mGeo is set, false when mType is set, true otherwise. The same three-way choice is repeated in onResume, which restores the flag. The third is onPause, which always sets it to false. Every site first casts getApplicationContext() to LDApplication and keeps it in a local yzsApp only to call getYzsControl() on it. Because getYzsControl is probably exposed statically on LDApplication, that cast and local variable add nothing. Calling a static method through an instance reference also hides how the control is really reached.

I'll replace each pair with a direct LDApplication.getYzsControl().setMap(...) call and pass the same boolean each branch passes today. I'm not merging the duplicated mGeo/mType/else choice shared by setup and onResume into a helper. The comment in onResume already says it mirrors initMapView. Refactoring that logic is a separate change, and keeping the branch structure makes it easy to check that no flag value moved. I'm also keeping the existing comments about onPause clearing the flag and onResume restoring it.

Before editing, I still need to confirm that getYzsControl really is static on LDApplication, or this won't compile. If it is static, it has to return the same control object the instance call returned, so the flag lands on the same target. Nothing else in this file needs to change. A test should pin down the flag value after each lifecycle step. After onPause it should be false. After onResume it should be true only when neither mGeo nor mType is set. In geo or type mode it should stay false.